Many GridBagLayout placements across the wizard pages and dialogs pass bare integers for the fill and anchor arguments of SPETool.addToGridBagLayout, for example 1, 2, 11 or 17. Nobody can tell at a glance what layout a component gets, and mistakes are easy to miss. Every such call should state its fill and anchor by name, and the on-screen layout must stay exactly as it is now.

In RegistryEntryMonitorPage, the fill argument to SPETool.addToGridBagLayout is a raw number. It is 2 for regEntryField, addButton and removeButton, and 1 for the registry entries list panel. The anchor already uses GridBagConstraints.CENTER, so a single call mixes a symbolic anchor with a numeric fill. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So these literals mean HORIZONTAL for the field and buttons, and BOTH for the list, which also takes weight 1.0 in both directions. I replace each literal with its named constant. The generated bytecode stays the same, and so does the behaviour.

I am not changing the helper's signature, for example to take a GridBagConstraints object or an enum. That would touch every caller across the codebase and could change behaviour. The only thing I have to get right is the mapping for each number. This file already uses GridBagConstraints.CENTER, so it probably imports the class already, but I should confirm that. Some other files need the import added, and there I also map anchor literals: 11 is NORTH, 13 is EAST, 14 is SOUTHEAST, 15 is SOUTH and 17 is WEST. No new test is needed beyond checking that it compiles. A quick look at each page, or a check of the resulting constraints, would confirm nothing moved.